CellSet compares dimension modes against the bare literal 1 when it decides which dimensions get scaled. Nothing in the code says what that number means, so the check is hard to read and easy to break. The check should name the mode it means, with behaviour unchanged.

Two places in CellSet test `getMode()` on a `DimensionAxis` against the literal 1. One is the loop that skips dimensions that are not mode 1 or not in the perspective, leaving a null slot. The other picks the axes whose root node drives the scale frames. The first one's comment also just says "mode 1". A reader can't tell which mode that is, and the two sites could drift apart. I'm replacing both literals with `DimensionAxis.MODE_SINGLE` and rewording the comment to match. In `CubeQuery`, the same cleanup swaps raw numbers for `MatrixSizeWarning` and `CubeEvent` constants.

I'm doing a straight swap of the literal and not adding a helper such as an `isSingle()` method. That keeps the edit mechanical and the semantics the same. I still need to check that `MODE_SINGLE` really holds 1. If so, the existing tests on scaled cell sets should pass unchanged, and that is the thing to pin down.